Every `CustomSnackBar.showSnack` call passes a bare integer to say what kind of snack bar to show. In this fragment that is a literal 0 for the "select N or more interests" messages. Elsewhere it is 1 or 2. A reader cannot tell from the call site whether 0 means error, success or something else, and a mistyped number would go unnoticed. The snack bar's kind should be written by name at every call site, starting with this favorite-fields screen, without changing what the user sees.

In `EditFavoriteFieldsFragment` there are three places that build the "select … or more interest" message from `minimumCategory` and show it. Each calls `CustomSnackBar.getInstance().showSnack(MainActivity.instance(), 0, false, false, null, messageString, null, null)`. Across the project the same second argument shows up as 0 for error-style messages, 1 after a successful save (for example the feedback and profile-edit success paths), and 2 for the "your dapit is not enough" prompt. Nothing at the call site says what these numbers mean.

I'd rather not turn `showSnack` into an enum-typed method, because that ripples through every caller and the snack bar internals at once. Instead I'll use named int constants grouped under `AppConstants.SnackBarTypes`: `ERROR_TYPE`, `SUCCESS_TYPE` and `DAPIT_TYPE`. Their values must stay exactly 0, 1 and 2 so `CustomSnackBar`'s handling is unchanged; I still need to confirm how it branches on them. Here all three call sites become `ERROR_TYPE`, and the fragment gains an import of `AppConstants` next to the existing `ServerConstants` import. The message text, the `false, false` flags and the null arguments stay as they are.

The same replacement has to go through the other callers: `FavoriteFieldsTagAdapter`, `FeedbackFragment`, `EditProfileFragment`, `PostMediaPreviewFragment` and `TouchIdLoginFragment`. Each needs the import where it's missing. A quick check should pin the constant values to 0, 1 and 2. Beyond that, a search for remaining `showSnack(` calls with a numeric literal as the second argument would catch any leftovers.